In the reader, Back does not close a flow screen opened as the root of its router, such as the radio or the text view opened from the page toolbar. Back should close that screen and return to the page, and the reader should stay open.

Right now RouterFragment.handleBack first gives the top screen a chance to consume Back. If it does not, it pops the child back stack, and it returns false once only the root is left. A screen added as the root is not on the back stack, so Back never removes it. FlowRouterFragment already has a backOnEmpty flag set to true, but it is a plain val that the base class never reads, so it has no effect. I will declare an open backOnEmpty in RouterFragment, defaulting to false so plain routers keep their root, and have FlowRouterFragment override it. In handleBack, when the back stack is empty, the flag is set and a top fragment exists, I remove that root with commitNowAllowingStateLoss. The removal is immediate, so the state can be checked right after, and it returns true.

When no root is left, handleBack still returns false, so Back then reaches the activity as it did before. Tests should open the radio and the text view, press Back, and check that the router's getTopFragment is null and that the reader is not finishing.